The view binding classes, including FrameRecyclerBinding, implement an unclear interface named t4.a_2 and look up child views through an unclear helper, t4.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the binding code is readable and consistent with the library.

FrameRecyclerBinding currently implements t4.a_2 and finds its ImageView and RecyclerView with t4.b_2.a(view, id). Each lookup stores the id it tried, so a null result reports the first missing required view. The names t4.a_2 and t4.b_2 say nothing about their purpose. The call shape, taking a view and an id and returning a child that may be null, matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface plays the role of androidx.viewbinding.ViewBinding. I'm switching to those fully qualified names in place. That keeps the edit to the class declaration and the two lookups. The imports stay untouched, and so do the null checks, the lookup order, the id tracking and the FrameLayout root cast.

The same swap has to happen in every binding class. RecordPanelBinding, RecyclerLayoutBinding3, SliderScreenBinding and the others all need it, or some classes would still depend on t4. I still need to check that nothing else calls into t4.a_2 and t4.b_2 before they are dropped, and that the viewbinding dependency is declared. A test should confirm that bind still throws naming the first missing id, and still succeeds when both children are present.